The gestures settings screen depends on helper classes that are scattered across several packages and on an unclear observer method name, `d`. It needs to use the shared `checks.Checks` and `views.ViewFinder` helpers and a readable `observe` call, so it builds against the consolidated helpers like the other settings screens.

GesturesFragment imports Checks from `support` and ViewFinder from `viewlookup`. In onViewCreated it subscribes to the settings host's `changes` through a method called `d`, passing the view lifecycle owner `D()` and a DelegatingObserver that wraps a SettingsObserver. The same helpers now live in single places, `checks.Checks` and `views.ViewFinder`, and the other settings fragments and dialogs are moving to those imports. If I keep the old import paths, this screen probably stops compiling once the duplicate helpers go.

I will point the two imports at the new packages and call `observe` on `changes` instead of `d`. The arguments stay the same, so the subscription is still tied to the view's lifetime. I still need to check that `changes` really exposes `observe` with this signature. A test should confirm that changing "handwriting_speed" still refreshes the screen through SettingsObserver while the view is alive.